The phone build of the main bottom-navigation screen does not compile. Its toolbar and navigation logic sits in separate helper classes (BottomNavigationHandler and BottomNavigationDestinationListener). These read the activity's binding, nav controller, view models and presenter, but those members are private to the activity. The helpers, like the activity itself, also use toolbar view names that no longer match the layout binding. The content page fragment has the same problem with its view models, adapter and binding. The screen should build again with the toolbar behaving exactly as before: title, logo, radio texts, background type, tint and profile menu.

Today BottomNavigationActivity keeps its presenter, appRatingStore, navController, binding and four view models as private members. Those view models are bottomNavigationViewModel, toolbarViewModel, uiColorViewModel and notificationCenterViewModel. The companion's lastHandledIntent is private too. BottomNavigationHandler and BottomNavigationDestinationListener reach into the activity for exactly these things, for example activity.binding.toolbarLayout and activity.binding.bottomNavView. Private visibility blocks every one of those accesses, so the helpers cannot build. ContentPageFragment has the same gap: its viewModel, toolbarViewModel, colorViewModel, contentsAdapter and binding are private.

I could pass each dependency into the helpers' constructors, or add narrow accessor methods. Either option means many signature changes across the delegates, and the helpers genuinely need the activity as a whole. They set backgrounds on the app bar, toggle the logo and title, and call back into setToolbarRadioTexts. Widening these members to internal keeps them out of any public API outside the module while letting same-module collaborators use them. Members the helpers don't need stay private, such as userStore, trackingManager, cedexis and playerLauncher. I am not making everything internal by habit.

The second cause is naming. The activity uses binding.toolbarLayout.toolbarTitleTextview, and the helpers use binding.toolbar, appbarLayout and toolbarTitleTextview. The binding the code has to work with exposes toolbarLayout, appBarLayout and toolbarTitle. That is probably because the layout ids changed, but I still need to check the XML to confirm the generated names. In the activity, setToolbarRadioTexts and setToolbarTitle must switch to toolbarTitle. The helpers switch to toolbarLayout.appBarLayout and toolbarLayout.toolbarTitle, and they use the view extension calls show() and hide() instead of show(view) and hide(view). The listener also calls activity.isLandscape(), activity.isTablet() and activity.originalSystemUiVisibility. I still need to check that those extensions and that property exist with the right visibility.

Parameter names matter here because the handler calls updateMenuVisibility with the named argument menuVisible, so the parameter has to be named menuVisible, not visible. For setToolbarRadioTexts I rename the parameters to left and right. For updateProfileMenu I replace the opaque profile and i with activeProfile and currentActivityCount. I need to search the project for named-argument callers of the old names, because they would break. Positional callers are unaffected.

The behaviour inside these methods stays the same. updateProfileMenu still reads showProfileMenu from toolbarViewModel.showToolbarData and updates menu visibility before its early return. It still returns when the user is logged out or activeProfile is null. The badge still shows only for a count strictly greater than zero. A null menuVisible in the handler still counts as false. The tint is still applied after the background type switch, so it lands on the chosen drawable. The radio group still assumes RadioButtons at child indexes 0 and 1, and setToolbarTitle still reverses the title hiding that setToolbarRadioTexts does.

Tests should check the following. The module compiles with the helpers in place. setToolbarTitle shows the title, hides the logo and radio group, and sets the text. setToolbarRadioTexts writes left and right into children 0 and 1 and hides the logo and title. updateProfileMenu hides the badge for a count of 0 and shows it for 1, and it makes no profile view changes for a null profile or a logged-out user. On the listener side, a destination change shows both the bottom nav view and the app bar again.